When several copies of the saying widget are on the home screen, they show different sayings after pressing Next, and only the first widget's position is saved. Every copy should show the same checked saying at the same time, consistently.

Right now the update method reads "WidgetSira" once into secili, then calls seciliSiraAl(secili, wizSayi) inside the loop over appWidgetIds. Each call starts from the previous call's result, so with two widgets the second one moves past the first and lands on the next checked saying. The in-code comment already admits that only the first widget's index ends up saved. The cause is simply that a per-update choice is being made once per widget.

I'll resolve the index once, before the loop, by passing the stored "WidgetSira" and wizSayi to seciliSiraAl. All widgets then use the same value. I won't move the saving logic instead, because the problem is the repeated advance, not the write. I still need to check what seciliSiraAl saves and how it behaves when no sayings are checked. A test should confirm that two widget IDs show the same saying after Next and that the saved index matches that saying.